Several comments in the replay code still refer to fields and methods by short one-letter names such as j, l, n, p and r. The code they describe now uses descriptive names like getCurrentSegment, setCurrentSegment, setSegmentTimestamp, lock and rootViews. A reader cannot match these comments to the code. The comments should use the current names so they describe the code accurately again.

In the segment-timestamp case of MultiCaseFunction, the code reads the capture's segment count through getCurrentSegment, requires it to be non-null, stores it back one higher through setCurrentSegment, and then passes the timestamp to setSegmentTimestamp. The comment above it still says "j", "l" and "n". The RootViewsSpy case synchronizes on viewsHolder.lock and adds to viewsHolder.rootViews, but its comment talks about "p" and "r". The header comment of the RootViewsSpy file has the same problem. These stale letters make the comments useless for matching against the code.

I only reword the comments. The logic stays as it is, and so does the behaviour each comment states. The null-capture case still skips both steps, and the locked block still returns the same rootViews object. I could delete the comments instead, but they explain the ordering and the locking guarantee, and that is worth keeping. Other comments across the project probably still use the old letters and need a look. Since nothing executable changes, there is no new behaviour to test. Existing tests for the segment increment and the root-view addition should simply keep passing.